The network module does not compile. Its imports are missing. The Chuck interceptor is built without the Context its constructor needs. The TLS setup points at ConnectionSpec and CipherSuite members that are not part of OkHttp's API. The app-header interceptor factory still asks for a preferences type that AppInterceptor no longer accepts. I want the module to build and to wire the real OkHttp client, Retrofit, Moshi and app interceptor into Koin. The TLS spec should keep its documented intent: a restricted modern spec tried first, and a broadly compatible fallback. Without this, no API call works.

The module declares `networkModule` with Koin's `module { }`, a Moshi singleton, and factories for OkHttp, Retrofit and the app interceptor. Many of the symbols these need are not imported: `module`, `Moshi`, `ChuckInterceptor`, `OkHttpClient`, `Cache`, `ConnectionSpec`, `CipherSuite`, `TlsVersion`, `HttpLoggingInterceptor`, `Retrofit` and the RxJava2 call adapter and Moshi converter factories. So I add those imports first. `ChuckInterceptor()` is called with no arguments, but Chuck's interceptor takes a Context. `context` is in scope in `createOkHttpClient`, probably as a parameter, so I pass it through.

The TLS part is the one that needs care. `ConnectionSpec.Builder(ConnectionSpec.h)` and the seven `CipherSuite.q`, `.t` and similar entries are unclear names that resolve to nothing in OkHttp. The same goes for the fallback `ConnectionSpec.i`. I rely on the comments, which are the only statement of intent. They describe a spec limited to TLS 1.3 and 1.2 and a chosen list of suites, tried first. Then comes a fallback used only when a server cannot negotiate the first. I base the restricted spec on `ConnectionSpec.MODERN_TLS` and keep `tlsVersions(TLS_1_3, TLS_1_2)` as it is. For the suites I list the three TLS 1.3 AEAD suites (AES-128-GCM, AES-256-GCM, ChaCha20-Poly1305) and four ECDHE suites for TLS 1.2: ECDSA and RSA each with AES-128-GCM and ChaCha20-Poly1305. That keeps the count at seven. I use `ConnectionSpec.COMPATIBLE_TLS` as the fallback and update the comment so it names that constant. Replacing the unresolved names with real constants is the only option; a custom spec built from raw suite names would add nothing here.

`createAppInterceptor` still takes `AppPreferences`. AppInterceptor now takes `CenterPrefs`, and the new `preferenceModule` provides `CenterPrefs` from `androidContext()`. So the parameter type changes to `CenterPrefs`, and Koin's `get()` resolves it from that module. The 60-second shared timeout, the order of the Chuck and logging interceptors, and `createRetrofit` stay untouched. I should still check that the Cache and logging setup compile against the imported okhttp3 and logging types.

For tests, the data-layer test through the Koin graph is the right check. The whole graph must resolve: the view models fetch apps, detail and config from the local stub server. A refused connection must map to the common error code. The OkHttpClient from Koin must send the app headers to the configured base URL and not to other hosts. That last point shows the interceptor is wired in. The TLS handshake with the stub also shows the connection specs are accepted by OkHttp at runtime, and not only at compile time.